Presenters that read the data manager's server-mode flag, cached user profile and phone with property syntax no longer compile, because the data manager now offers these only as getter functions. Those presenters should build and behave as before without rewriting every read.

DataManager now offers isServerMode(), getUserInfo2() and getPhone() as functions. Kotlin probably does not map those to property syntax when they are declared in Kotlin, so presenters reading dataManager.isServerMode, userInfo2 or phone fail to compile. Several presenters and the observers and callbacks I'm touching now call the functions directly. Some still read the property forms, so I'll declare member extension properties on DataManager inside BasePresenter, each delegating to its getter. This beats editing every remaining presenter and keeps the base class as the one place that defines these forms. They resolve only within BasePresenter and its subclasses, so observers like AddFavoriteObserver and SaveFullnameObserver, and callbacks like EditShebaCallback, must call getUserInfo2() themselves.

userInfo2 stays nullable and phone stays non-null, matching the getters. EditFullnameView's phone parameter becomes non-null, and ProfileDetailsView's profile becomes nullable to match. Reads that used other names, such as usedNumbers or numberHistory, move to getUsedNumbers() and need a separate look. A test should check that in server mode a presenter passes the profile's favorites and the phone through unchanged, and that outside server mode it returns early.